In the image list adapter's row-building code, the caption TextView sits in a variable named `tev`, which says nothing about what it is. Rename it to something descriptive so the row setup reads clearly. Behaviour stays exactly the same.

The row setup in ImageLoaderAdapter's view method inflates the row and finds the ImageView `view` by R.id.primges. It then finds the TextView by R.id.prottxtsd and stores it in `tev`. Later it sets that TextView's text to the item's first string, while the item's second string goes into a file URI for the image loader. The name `tev` reveals neither that the view is a TextView nor that it holds the caption. So I rename it to `captionView`, which says what it shows rather than what type it is, since the cast already says that.

This is a local variable, so only its declaration and its single use in the setText call change. The lookup ids, the thumbnail sizing and the displayImage call stay as they are. I leave `view`, R.id.prottxtsd and the other unclear names alone to keep the change small. Nothing outside this method refers to the local. A compile is enough to confirm it; no behaviour test is needed.